When someone signs up, the phone number they type on the sign-up form never reaches the server. The new account has no mobile number, even though the user gave one. The sign-up request should carry the phone number so the server stores it with the account. After that, the number should come back as the mobile phone number when the user's profile is fetched.

CreateEndUserInput holds the sign-up data, such as the first and last name, nickname, mifareId and time zone, and it uses fluent setters that return this. It has no field for a phone number, so the user model's phone value is dropped when the builder chain is made. I'm adding a mobilePhoneNumber String with a getter and a fluent setter, following the same pattern as the other fields, so that UserModel can chain setMobilePhoneNumber(model.phone). The class is Parcelable, and writeToParcel and the parcel constructor must read and write in the same order. So I write and read the new value in the same slot in both, right after mifareId and before nickName. If the order drifted, every field after it would be decoded wrongly. I use writeValue and readValue like the neighbouring fields so that a null number still round-trips.

The object is useless to the server unless the serializer also emits the field. CreateEndUserInputSerializer needs a "mobilePhoneNumber" entry that is written only when the value is non-null, matching how mifareId and nickName are handled. That way users who leave the phone blank send the same JSON as they do today. The sign-up UI test should type a number into the phone input. It should then fetch the profile from the server and assert that getMobilePhoneNumber returns exactly that string, spaces and plus sign included.